In LuckyBagMeReceiveView, the two animator listeners that run the reveal animations before enabling clicks name their callback parameters p0. That name says nothing and does not match the parameter name Animator.AnimatorListener declares, so the Kotlin compiler and IDE flag these overrides. I want the parameter names brought in line with the interface here and in similar listeners elsewhere, such as RoomLuckGiftView, so the warnings go away and the code reads clearly.

Both AnimatorSet blocks in this view end the same way. They attach an anonymous Animator.AnimatorListener, set duration to 500, and start. Only onAnimationEnd does anything, and what it does is call setClick(). The other three callbacks are empty. Every override names its parameter p0, while the interface names it animation. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface type would hit a mismatch. The p0 name is also unclear to a reader.

The fix is to rename p0 to animation in all four overrides of both listeners and leave the bodies as they are. Suppressing the warning would leave the vague name in place. Switching to a doOnEnd-style helper would restructure code that works, so I'm not doing that. None of the bodies read the parameter, so nothing else in them has to change. RoomLuckGiftView has the same pattern and should get the same rename so the two stay consistent. Its onAnimationEnd probably needs a look too. Behaviour does not change. A test, if I write one, only needs to check that setClick() still runs after the 500 ms set ends.